View binding and lookup across the app go through a project-local helper, `BK` in `zj.health.patient`, rather than the ButterKnife library it mirrors. Activities, fragments and adapters in several modules (medicine, symptom, more, location, core activities) call `BK.inject`, `BK.findById` and `BK.reset`. We want every call site to use ButterKnife directly. Then there is one well-known way to bind views, and the codebase no longer depends on a private wrapper for something the library already provides.

In the article detail activity, `onCreate` sets the content view, calls `BK.inject(this)`, and then fetches the title, date, photo, body and source views with `BK.findById`, casting each result to `TextView` or `NetworkedCacheableImageView`. Other classes follow the same pattern. `QuestionFragment` looks views up on an inflated `View` and calls `BK.reset(this)` in `onDestroyView`. `ListItemSymptomAdapter` and `ImagesActivity` assign the result of `findById` with no cast. `MoreMainActivity` chains `setOnClickListener` straight off the lookup. The goal is a mechanical move to `ButterKnife.inject`, `ButterKnife.findById` and `ButterKnife.reset` with identical arguments. I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` in each file and leave every call's shape alone, including the explicit casts.

Rewriting these lookups as `@InjectView` fields is tempting, but it would widen the change and alter behavior. I keep to call-for-call equivalence, which relies on ButterKnife providing the same overloads. Those are `findById` for both an Activity and a View, with a generic return type, plus `inject` and `reset`. Whether the ButterKnife version in use actually exposes all of these needs checking, and each module that calls them needs the dependency in its build config. Once nothing references `BK`, it can probably be deleted, but I should search for other callers first. A compile of every module is the main check. A quick launch of the article detail screen and the symptom question fragment would confirm that views still resolve and that the fragment's reset on view destruction still works.